Feedback submitted from the suggestion screen does not arrive correctly. The feedback endpoint expects the text, screenshot URLs and phone model under different field names than the app currently sends. The request body needs to match what the server accepts, so user feedback is stored intact.

In the suggestion view model, the submit path uploads compressed screenshots through HuaWeiObsUtil.uploadPic and gets back picUrls. It then builds a SuggestBody with questionContent, screenShotUrl, type and deviceModel, and posts it through ApiClient.api.postSuggestion. The manufacturer-plus-model string comes from DeviceInfoUtils. The backend contract probably names these fields differently: feedbackInfo, imgUrlArr and phoneModel. Because of that, the text, images and device would likely be dropped or rejected. The type field stays as it is.

I'm renaming the properties on SuggestBody itself rather than adding serialization-name annotations. That way the Kotlin names match the wire names directly. So SuggestBody's declaration has to change too, and any other place that constructs it still needs a look. The values stay the same, including the empty case where no pictures are attached and picUrls keeps its default. A test should check that the serialized JSON contains feedbackInfo, imgUrlArr, type and phoneModel, and none of the old keys.